When a Relatorio report fails to generate, for example because its compiled report stream is corrupt, gerarRelatorio only prints the stack trace. The caller gets no error and may be left with an empty or half-written PDF. The failure should reach the caller, and the test should confirm that it does.

Today gerarRelatorio catches every Exception and calls printStackTrace. A caller passing a ByteArrayOutputStream cannot tell a successful PDF from a failed fill. In PDF mode the output may be empty or only partly written. I'm changing gerarRelatorio to rethrow the exception, so its signature now declares throws Exception. It also closes the report's input stream in a finally block, since the report is filled only once. Rethrowing is better than returning a status flag: the existing constructor tests already expect exceptions for missing or null reports, so generation failures are treated the same way. Callers of gerarRelatorio probably need updating to handle the checked exception, and that still needs a look.

The test should cover the new path. A Relatorio built from a stream of two junk bytes passes construction, because the constructor stores the stream without reading it. Generation then has to throw JRException, the JasperReports exception for a report that cannot be loaded. It must not end silently.